When a book is opened and synced while online and logged in, the sync task only fetches items and never sends the book's reading progress back to the server. Store books should get their current progress uploaded too, so other devices see where the reader stopped.

Right now the background sync checks that the book exists, that the device is online and that the user is logged in. It then reads the user id and auth token from shared preferences, but after that nothing else runs. Nothing pushes this single book's state up. Uploading every book on the shelf would be too much here. The task holds exactly one book, so I call Api's single-book sync with the id, token and that book.

Not every book has a server copy. Going by Api.updateAllBooksOnSever, probably only store books qualify, so I guard the call with isAllegroBook, and local files are skipped. Ordering also matters. The download part may have written newer progress to storage, and the in-memory BookDB could still hold a stale value. I refresh its reading progress just before the upload. A test should check that a store book's upload carries the progress stored by the download, and that a non-store book sends nothing.